The promotion countdown composable, like several other Java-side Compose screens, calls synthetic `$default` helpers such as `SizeKt.wrapContentHeight$default(modifier, null, false, 3, null)` and `DateTimeUtils.format$default(timeRemaining, null, null, null, null, 15, null)`. These calls depend on bitmasks and placeholder arguments that readers must decode, and they break silently if a Kotlin signature's parameters change. I want the countdown to call these functions through their ordinary entry points, with the same layout and the same label text.

Today the countdown builds its background modifier with `wrapContentHeight$default`, passing mask 3 so both the alignment and `unbounded` fall back to their defaults. It formats the label with `format$default`, passing mask 15 so all four optional arguments default. Both forms lean on compiler-generated helpers and magic integers. A comment already has to explain what mask 15 means, and another explains mask 16777210 further down. That is the readability cost I want to remove.

For `wrapContentHeight` I will call the real method and spell out the defaults it already uses: `Alignment.Companion.getCenterVertically()` and `false`. That keeps behaviour identical and makes the intent visible. For `format` there are four optional suffix-style parameters, and repeating their default strings in Java would duplicate them and let them drift. I will put `@JvmOverloads` on the Kotlin `format` instead, so a one-argument overload exists and I can call `DateTimeUtils.format(timeRemaining)`. I should still check that the Java-facing class name `DateTimeUtils` resolves to that Kotlin file. The comment about mask 15 then no longer describes the call and should be reworded. The same clean-up applies to the bars content, the promotion content and the dialog background, which use `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight`, `wrapContentWidth` and `weight`. Each default should be written out there the same way: fraction `1.0f`, `fill` true, and horizontal centering.

A test should pin down two things. First, `format(duration)` returns exactly what the all-defaults form did, including leaving out days when none are left. Second, the countdown's layout (the background, padding and vertical wrapping) is unchanged, ideally through a screenshot or semantics comparison.